The JSR-135 sound wrapper builds a lot of diagnostic strings (play, prefetch, stop, file-type errors) and then throws them away. Nothing ever logs or reads them, yet each one costs a string allocation, some on every sound start. On a small handset that is wasted heap and garbage-collector work. Some names are also misleading: the second parameter of `applyVolumeLevel` is called `level` but is really a sound id passed to `playSound`, and the volume-refresh code calls a sound index `block`. I want this dead work gone and the names made honest, with no change in how sounds play.

Right now `prefetch`, `play` and `stop` are full of `final String` locals: "create JSR135 Player; #…", "JSR135SoundPlay(…)#start", "Stopping: …", the strings built inside empty catch blocks from `e.toString()`, and so on. None of them is passed anywhere. They look like leftovers from a logging call that was taken out while the strings that fed it stayed behind. Every call to `play` builds several of them before `sound.start()` is even reached. That is pure allocation on what is probably the hottest sound path in the game, so I am removing every one of these locals instead of sending them to some logger. Adding real logging would be a separate decision, and nothing here needs it.

I have to make sure dropping each string changes nothing observable, because some of them call methods. Most only concatenate `pSoundId`, a table entry or `e.toString()`, all inside try blocks whose catches are empty or just print the stack trace, so they have no effects worth keeping. Two of them call `sound.getState()`. In `stop`, the "Stopping" string is followed at once by `if(sound.getState() == Player.STARTED)`, so the same dereference still happens at the same point and a null player still fails the same way. In `prefetch`, the "Sound loaded" string is the last statement in the outer try, and its comment says it dereferences `sound` even when null and relies on the outer catch. Without it, a null `sound` at that point simply falls out of the try rather than throwing into an empty catch. The result is the same either way, so I am dropping that comment along with the line.

The empty catch blocks stay. Only their dead string assignments go. The realize and prefetch failures must still be swallowed so the duration fix-up and the rest of the method keep running. The outer catch in `play` still calls `e.printStackTrace()`, and I am leaving that alone.

For `applyVolumeLevel(int type, int level)`, the else branch calls `SoundManager.playSound(level)`, so the argument is a sound id, probably a sample sound played after a volume change so the user hears the new level. I am renaming it to `sampleSoundId`. Java callers pass it by position, so no call site needs to change, though I will glance at callers to confirm what they pass. The other branch reads `control` and is not affected by the rename.

In the volume-refresh method under `HG.getOption2(4) > 0`, `block` holds the index of the first player whose play state is 0 and whose flags have bit 0x10 set. It falls back to 0 when nothing matches and `GameState.skipIntro` is false. It is then copied into `j` for no reason. I am renaming it `soundId` and using it directly everywhere `j` appeared: the volume-type lookup, the `HG.getOption2` call and the `players[...]` control lookup. The search loop, the break, the fallback and the null check on `players[soundId]` keep the same logic.

A test should pin down that the cleanup is behaviour-neutral. `play` should still start the player, set its volume from the table, and set the play state to 0. `stop` should still close players whose 0x02 flag is clear. `prefetch` on an unknown file type or a failing `createPlayer` should still return quietly. `applyVolumeLevel`'s else branch should pass its second argument to `playSound`. The volume refresh should target the first playing 0x10-flagged sound, or sound 0 when none is found and the intro is not skipped.